Tapping the image on a 档案 (dossier) template message card in chat does nothing, so users cannot view the attached pictures at full size. Tapping it should open a full-screen preview of all the dossier's images, starting from the first and showing a numeric position indicator. Without this, doctors and patients cannot read the attached documents in the chat.

In DangAnTemplateTIMUIController, when data.imageList has images, the code loops over each CustomTemplateMessage.ImageBean and builds an ImagePreviewInfo. The URL it uses comes from imageBean.url rather than the loop variable image, so each entry probably points to the same picture, or to one outside the list. Each entry's bounds come from imageView.getClipBounds(). The list is filled but nothing reads it, and imageView has no click listener, so a tap does nothing.

My fix has two parts. First, build each URL from image.url, joined to CQPTIMChatConfig's fileurl. Second, give imageView a click listener that passes the list to GPreviewBuilder, with the current index at 0 and the Number indicator type. GPreviewBuilder needs PreviewImage items, so ImagePreviewInfo has to implement that interface, and getUrl becomes its override. The listener captures imageList, and that list is raw-typed, so I need to check that it is effectively final and that setData accepts it. The else branch, which hides the view when there are no images, keeps its current behaviour. A test should check two things: that tapping opens a preview with one entry per image, each with its own URL, and that the preview starts at index 0.